Two issues in the custom media player's minimum-playback tracking. Calling stop() does not halt audio that is currently playing. Pausing more than once also shrinks the remaining minimum-playback delay too much, so a "partial play" fires early. Stop should silence playback, and each pause should leave the threshold minus the current position.

Right now stop() deliberately skips super.stop() so the player stays prepared. It only calls seekTo(0), notifies the watcher with onStop() and disposes the complete-playback disposable. If the player is playing, seeking to 0 just restarts from the beginning, so it keeps making sound. I'll call super.pause() when isPlaying() is true. Calling super.pause() rather than the overridden pause() probably avoids running the watcher's own pause bookkeeping before onStop(), which would be redundant. I should still check the override to confirm that. The guard keeps us from pausing a player that is not playing.

In onPause, the remaining delay is computed from mMinPlaybackDuration, but that field was already reduced by the previous pause. currentPos is an absolute position, so a second pause subtracts elapsed time twice. Instead I'll base it on the full threshold, calculateMinPlaybackDuration(mDuration). A test should pause at two positions in turn and check that the remaining delay is threshold minus the latest position. It should also check that stop() leaves isPlaying() false.